The shared option-list adapter and the screens that use it disagree on what an item is. The adapter and its listener take OptionItem, while the city search and sign-up screens build, pass and receive DataOption, so the callers probably no longer match the adapter's listener contract. I want one item type used the same way by the adapter, its listener and every picker screen (cities, countries, password options). Then any object that can show its text works in the list, and a tapped item reaches the screen that opened the picker.

Right now OptionsAdapter keeps an ArrayList<OptionItem> by reference. It shows each item's text, and on a tap it casts items.get(position) to OptionItem and passes it to OptionListener.onOptionSelected(OptionItem). PasswordOptionsFragment agrees with this. CitySearchFragment and SignUpFragment use DataOption instead. They override onOptionSelected, onCitySelected and onOptionClicked with DataOption, and they cast incoming lists to ArrayList<DataOption>, so their signatures don't line up with the interface the adapter declares.

The adapter only needs an item's text. So I'll type the adapter, its listener, the constructor and setItems on TextProvider, a type that promises text and nothing else. Picking OptionItem or DataOption across the board would tie the adapter to one concrete model. Because ArrayList is invariant in both Java and Kotlin, every caller has to switch at once: the listener methods, the options fields, the unchecked casts in showOptions and loadCountries, and setOptions. I still need to confirm that CityData and CountryDataOption actually implement TextProvider. I also need to check that whatever the backend hands these screens is really a list of TextProvider items, because the unchecked casts will not catch a wrong element type until an element is used.

Some behaviour deliberately stays as it is. The list is still held by reference rather than copied. Intrinsics null checks still guard the constructor and setItems. SignUpFragment still downcasts to CityData and CountryDataOption and will throw if the picker delivers any other TextProvider. A test should check three things. A tap at a given position forwards exactly the object stored there. Each row shows that item's text. setItems swaps in the new list reference, and later edits to it show up only after a notify call.